Several fields and one method on the game canvas have names that say the wrong thing. "equipment" actually holds skill levels, "equippedSlots" holds the quick-skill slots, "selectedSlots" holds the worn items, and "inventoryValue" is the weight being carried. "menuCursor2" is the title-menu cursor, and "maxDamageStrike" is the ordinary melee hit. Anyone reading the rules or writing tests has to decode these first, and they are easy to mix up. Please give them names that match what they hold, with no change to game behaviour or saves. The tests must keep passing under the new names.

The canvas keeps its player state in plain fields, and the names have drifted from what the data means. The tests make this clear. `equipment` holds -1 for a skill not learned and stops at level 10, so it holds skill levels. `equippedSlots` is what the '*' key fires in the field, so it is the quick-skill bar. `selectedSlots` stores the worn item's index + 1, and `minDamage` and `defense` read from it. `inventoryValue` follows the item counts as weight (3 * 20 + 30 + ...). The rules test's `strike` helper calls `maxDamageStrike` just to land a normal melee hit on a monster in reach. The other names hide all of this and only add confusion.

I want to rename rather than add comments. The field names show up at every use site and in every test assertion, and a comment would appear in only one of those places. The new names are `skillLevels`, `quickSkillSlots`, `equippedItems`, `carriedWeight`, `titleCursor` and `meleeStrike`. The test helper could take aliases that map the old names to the new fields, but that would keep the confusing words alive in the tests, which is the place people read to learn the rules. So the tests will use the new names directly.

The catch is that the tests reach into the canvas through `Phone.set`, `Phone.at`, `Phone.getInt` and `Phone.call`, all by string. That probably means reflection, so the compiler will not catch a name I miss. A stale string will only fail when the test runs. I have to sweep every test class for each old name. That covers this rules test (the strike helper, the out-of-reach check, the shop sell test, the save/load round trip and the skill and equip key test), the field test and the town test. In the canvas I rename the declarations, the allocations in the new-game setup, the title menu's draw and key handling for `titleCursor`, and the strike method along with every caller. I still need to grep the rest of the canvas for any remaining uses.

Saves are the edge case I care about most. The save/load test writes `skillLevels`, `itemCounts`, `quickSkillSlots` and `equippedItems`, then runs `newGame` and `loadGame` and reads them back. A rename alone changes none of the sizes or write order: 4 skill bytes, 2 quick slots, 2 item slots, and the item counts sized by `itemNames.length`. The record layout should stay the same, so existing saves still load. I will make sure I touch only names and nothing in how the record is written. The word "Equipment" also appears as a section comment in the field test, where it really does mean worn gear, so it stays.

The values in the assertions must not change. That includes -1 for an unlearned skill, the index + 1 encoding, 8 for the 木剑, 13 for the 钢盔, and a weight of 110 and then 140 after buying. Only the field names inside the strings change. If any expected number has to move, the rename has broken something.

For tests, the suites I already have pin this down once they are updated. The save/load round trip proves all four arrays and `carriedWeight` survive under their new names. The strike test proves `meleeStrike` still deals damage and respects reach, with defense 50 leaving 1. The skill key test checks the level cap, the point cost, and that 负重提升 cannot be put on the quick bar. The shop test checks that a worn item comes off when sold. The field test checks the '*' key, the quick-skill bar and the damage and defense bonuses from gear.